In the fragment base class, two problems show up with the dialogs. Opening a new loading dialog while one is still up leaves the old one on screen, and nothing can close it anymore. When two toasts are shown within a second, the first one's timer closes the newer toast, and the older toast stays up. Each dialog should close on its own.

Today showLoadingDialog in BaseFragment sets loadingDialog to null and then builds a new dialog. If the previous loading dialog is still showing, it is orphaned, because dismissLoading only reaches the field. The fix is to call dismissLoading before building the new one. That way at most one loading dialog is ever on screen, and the field always points at it. Dismissing seems right here, not stacking. The activity base class gets the same treatment, including its not-cancelable variant.

For toasts, the postDelayed callback calls dismissToast(), which reads this.toastDialog at the moment it fires. A second toast within 1000 ms replaces the field, so the first timer closes the second toast. I'll pass the local tipDialog into dismissToast so each timer closes its own dialog. I keep the toastDialog null check as it is and test isShowing on the passed dialog, so a toast that is already closed is left alone.

A test should pin down two things. Two toasts 500 ms apart should each close 1000 ms after their own show. A second showLoadingDialog call should leave only one loading dialog showing.